The industry electricity table in ElectroIndustryFragment has two problems. It shows the p band's value under the f band's column and the f band's value under the p column. When any band value is missing or not a number, the table stops part-way through building its rows. The columns should match the chart's bands. A bad value should count as 0 in the row total, and the table should still be complete.

In the row loop, ptype is read from getfTpe() and ftype from getpTpe(), so the two bands are swapped against what the chart draws under those names. The total is a sum of four Double.valueOf calls. That sum throws on a null or non-numeric string, and the exception aborts the loop and leaves a partial table, as the existing comment admits. I will swap the getters back. I will also compute the total with a small helper that trims and parses each value, and returns 0 on NumberFormatException or NullPointerException.

The jsNumber helper already parses the same way, but it returns a JS null string, which is the wrong thing for arithmetic. So I need a separate numeric version. The cells themselves keep the raw text, so an odd value still shows as it came. ElectroAreaFragment has the same swap and the same fragile sum, so it gets the same fix. The test should check that each band column in the table equals the chart series for that band, alongside the existing row-total check.